If a key goes down just as the timer runs out, before the game-over frame, a score that beats the lowest high-score entry can fail to go into the high-score table. Qualifying scores should always be entered exactly once per game, whatever input arrives around game over.

In phase 7 the draw code enters the score only while state != stateFall and the score beats progress.highScores[4]. exitGame opens the overlay and calls startTimed(), which the old comment says moves on to stateFall, so the state check stands in for "already entered". That guard depends on state, and a key press arriving as time expires probably moves state as well. The score can then be skipped, and startTimed() in exitGame does more than mark the score as handled.

I'll track this directly with a scoreEntered flag on the screen. It is cleared where a new game resets continueShown and the other fields, and set in exitGame in place of startTimed(). Phase 7 then checks the flag and no longer looks at state. I'll change the test to paint one frame, press key 54, then paint two more frames. It should assert the table and the saved Progress both hold the score, that the held key's release leaves the overlay active, and that a new key closes it.